The audio player screen restarts the track given in its launch intent every time the activity is recreated, for example on rotation. Stale background work can also keep running after the screen is destroyed, and track loading can crash when no playlist is set. The screen should survive recreation and teardown cleanly.

In onCreate the activity reads KEY_AUTOPLAY_TRACK from the intent on every creation. The intent persists across configuration changes, so after a rotation the activity still sees the same extra and auto-plays that track again. That interrupts whatever the user was listening to. I'll honour the extra only when savedInstanceState is null and use -1 otherwise. Clearing the extra from the intent would also work, but gating on the saved state is simpler and matches what Android recreation means. In onDestroy, blinker probably keeps posting work after the activity goes away, so I'll call blinker.stop() first. It looks like it's created earlier in setup, but I still need to confirm it can never be null at that point.

In the track loading path, filePath comes from playlist.folder without checking playlist. If playlist is null this throws inside the try block. I'll treat a null playlist as having no folder, so the bare track.uri is used. Tests should check that a recreated activity with saved state does not auto-play. A fresh launch should still auto-play the requested track. Loading a track with a null playlist should fall back to the plain filename.